The login tests check that each role lands on its home screen, but nothing checks the way back out. Add test coverage for a retailer who logs out from the home screen's navigation drawer. They should return to the login screen with saved user data cleared. They should also be able to log in again successfully.

The existing test loops over roles, resets ShadowToast, and asserts that logIn leads to the expected activity class. Nothing drives the other direction. A logout that leaves stale "user_json" in preferences, or that fails to restart LoginActivity, would break re-login silently. So I want one test that logs in as the retailer account "9000000004"/"ret1234" and builds ERechargeNewActivity from the returned intent with Robolectric. It then triggers R.id.logout through the NavigationView menu with performIdentifierAction, which goes through the same selection path a user's tap would.

The test should pin three things. The next started activity is LoginActivity. AppController.getPreferences("user_json", "") returns the empty string. After open() and a toast reset, logging in again still lands on ERechargeNewActivity. That last step catches state carried over from the previous session. The only new import needed is NavigationView, and no production code changes.